Books fetched by the remote source are not saved locally: the books remote data source the app graph builds has no way to persist the pages it downloads, so anything fetched must be requested again. The graph should give the books remote source access to the local books source, so fetched pages are saved through it and survive without a new network request.

In DaggerAppComponent's initialisation, downloadManager is built straight after cacheMediator, from coreAppProvider, apiClientProvider and cacheMediator only. It therefore cannot hand the remote books source anything to save pages through. The local source already exists in the graph as downloadProvider, a DoubleCheck-wrapped BooksLocalDataSourceFactory. However, it is created after sessionProvider, settingsProvider and dependencyFactory, which is later than downloadManager. So the fix is to pass downloadProvider into DownloadManager as a fourth argument. I considered inventing a separate path to the local store, but the graph already holds a scoped provider for it, and reusing that provider keeps a single local instance.

Because the initialisation would read a provider that hasn't been assigned yet as null, I move the downloadManager construction below the downloadProvider line. I add a short comment saying the remote source follows the local one. The DownloadManager factory needs a four-argument constructor, and its get() should build a BooksRemoteDataSource from the ServiceManager and the local source. The factory keeps the API client and token provider but does not read them. DependencyProvider's constructor probably needs to accept a plain Provider for its second argument, and dependencyFactory is passed to BooksLocalDataSourceFactory as a raw Provider. That factory's constructor still needs a look to confirm it matches. A test should check that the remote source from downloadManager holds the same local instance that downloadProvider returns.